Closing a rewarded video before it finishes still credits the player, because the close handler delivers the result whenever the reward callback did not fire. Only a video watched to its end should earn coins, so an early close should give nothing.

Right now onRewarded sets launcher.adPending to true and calls onRewardedAdResult on the pending AdController. onRewardedVideoAdClosed then checks adPending. If it is false, meaning the reward callback never fired, it calls onRewardedAdResult itself. So a video the user skips still pays out through the close path. The flag is only there to stop that fallback from paying twice. The fix is to drop the fallback. Closing still resets adsLoaded, preloads the next ad, and sets adPending back to false. The result now comes from onRewarded alone. I keep the flag and its reset rather than removing it, because other code may still read adPending. That needs a look.

The existing robo test already pins the full-watch case: one onRewardedAdResult after requestRewardedAd. I'll extend it. After clearing the recorded calls, the test makes the next video close early, shows the earn dialog again, and accepts. It should then expect only "requestRewardedAd true 105", with no result call.